The release-demand screen's code is cluttered with throwaway locals and unused objects. It creates a builder it never configures, keeps an inflater variable used once, splits a simple character computation over three temporaries, and names a dialog only to chain calls on it. This makes the screen harder to read and maintain, and it matches the same clutter in the other activities. The code should be tidied so it reads directly, with no change to what the screen does: the same subject dialog, the same encoded subject string and the same exit prompt.

In `showSubject`, `builder1` is created and then only reassigned to `ad` just before `create().show()`, so it does nothing. `layoutInflater2` only holds `getLayoutInflater()` for a single `inflate` of `R.layout.kemu_checkbox`. I can show the dialog from `ad` itself, inline the inflater call, and drop the now-unused `LayoutInflater` import. In `onBackPressed` the `SweetAlertDialog` local exists only to start the chain of setters, so I can begin the chain on the constructor. The exit prompt keeps its odd wiring: the cancel button, labelled exit, still finishes the activity, and the confirm button still has no listener.

The subject-encoding loop needs care. It turns `64 + 9 * index + i` into a char and appends it with "&". If I fold that into one expression I have to keep the cast on the whole sum, `(char) (64 + 9 * index + i) + "&"`. Then the char is concatenated with a String and gives the letter. Without the cast, or with it on the wrong operand, the int would be appended as a number instead of the letter, and the "K&M" example in the comment would break. Java evaluates `char + String` as string concatenation, so the result matches the old three-line form.

Similar cleanups are going in across the other activities: inlined request URLs and the price and rating temporaries. They are independent. A test should check that grade index 1 with slots 2 and 4 checked still produces "K&M" after the trailing "&" is trimmed. It should also check that the subject dialog still shows and that pressing back still offers exit, which finishes the activity.